Student ids are handled as int on the student model, while the selection map and the delete/thank listener work with long ids. Every call site has to cast, and a missed cast makes map removals silently fail. Student ids should be carried as long consistently, so selection state and callbacks stay correct.

In the student list binding, each checkbox records or clears a student in `maps`, keyed by `(long) t.getStdId()`. The same cast appears when preset students are marked, and when `listener.delete(1, …)` or `listener.thank(2, …)` is called. The casts exist only because `getStdId()` returns an int while the map's keys are Long. The comment above `maps.remove` spells out the trap: without the cast, `remove` autoboxes an Integer, which never equals a Long key. So the selection would quietly keep stale entries. Relying on every caller to remember the cast is fragile.

I would rather fix the type at its source. The student model's id becomes long, and that change lives in another file. Then `getStdId()` already yields a long, and the casts here become redundant, so I drop them. It is probably worth checking other callers of `getStdId()` and any parsing or serialization of that field for int assumptions. A test should check the toggle sequence on one student. Checking, then unchecking, must leave `maps` without that id. Preset students must also be stored under the current group's id.